OnlineUserInfo's accessors have single-letter names like getA and getB, so code in HomeAgentDataManager that dedups and looks up users is hard to read and easy to get wrong. The bean now exposes descriptive accessors. Callers should use these named accessors, with no change in behavior.

HomeAgentDataManager compares users by getA() in three places: the first-load dedup loop, the check for whether a userId is in the nearby list, and the merge of new users into an existing list. It logs getB() in the first-load messages. The callers in HomeGirlManager show that getA is the user id passed to gotoUserInfoActivity and IMNAgent, and getB is the name. So I map getA to getUserId and getB to getName. The == comparisons keep the same meaning as long as getUserId returns the same primitive long that getA returned. I should check the bean to confirm it is not boxed now, because boxed values would make == compare object identity.

I am not changing the algorithm. The O(n²) dedup is only within the batch, and the comment already calls it out. The other users of OnlineUserInfo need the same rename, including HomeGirlManager and WellChosenAdapter, or the project won't compile. A test should show that first-load dedup, the nearby lookup and the merge still treat records with equal user ids as duplicates and keep distinct ones.